The device-info singleton is still called DeviceInfoProvider2. That name is unclear and says nothing about what the class is for. Rename it to a descriptive name across the codebase so callers read clearly, and keep behaviour exactly the same everywhere it is used.

In StoryEditeFragment, updatePadding takes the screen height from DeviceInfoProvider2.getInstance(), divides it by 3, and scales the result by 116/253 to get the extra bottom gap. Many other classes use the same singleton, including dialog sizing, the native game fragments, device-id lookup, event tracking, share forwarding and the Rust DB initializer. They read screen width and height, device ids, the OS version, the app version and the context from it. The trailing "2" makes it unclear why this provider exists. I want one descriptive name, AppDeviceInfoProvider, used everywhere.

The change is a rename and nothing more. Imports and call sites switch to the new class, and the getInstance() accessor and every getter keep their names and return values. So the padding math here and the sizing math elsewhere compute the same numbers. I should not keep an alias or deprecated subclass under the old name, because it would leave the old name in use. Every remaining reference, in files I am not touching directly, needs to be updated, and a full build will catch any I miss. No new test is needed. Existing tests should still pass, and a layout check such as 2400px giving a 366 padding would confirm nothing moved.